The MacHashFunction hasher guards against reuse after hash() with a local precondition helper, Checks2, rather than the standard Guava Preconditions that the rest of the package is moving to. The hasher's state checks should go through the shared Guava API, so there is one consistent precondition utility and the duplicated helper can eventually be dropped. Behaviour and messages stay the same.

Right now putByte, both putBytes overloads and hash() each call Checks2.checkState(!done, "Cannot re-use a Hasher after calling hash() on it") before doing anything else. hash() sets done = true straight after the check, so even if the call throws, the hasher cannot be reused. None of that logic needs to change. The issue is only which utility the check goes through. Checks2 duplicates what com.google.common.base.Preconditions already provides, and sibling classes like SafeExecutor, Splitter and IntegerMath are switching to Guava's version too.

I'll import com.google.common.base.Preconditions and swap the four calls one for one, keeping the message text. Guava's checkState(boolean, Object) should throw IllegalStateException with that message, which probably matches what Checks2 does now. I should confirm that before relying on it. Any Checks2 helper that no longer has callers can go later. A test should pin down that any put or hash call after hash() throws IllegalStateException with the same message.